The linear and semi-circle progress widgets in the calralia library have their own styleable attributes, but the shared styleable lookup class does not expose them. Code that reads attributes through that class cannot get progress or rounded-corner values for these widgets. Those lookups should be available there like the other widget attributes.

The Styleables abstract class gathers styleable arrays and attribute indices into public static fields, so callers read attributes from one place instead of from a library's generated R class. Today it ends with a large literal int array and has no entries for the two progress widgets. Code that needs their progress and corner attributes has to go straight to com.calvania.calralia.R.styleable or cannot resolve them at all.

I'll point each new field directly at the library's R.styleable values instead of copying numeric ids the way the existing literal array does. That way the values follow the library's resource generation and cannot drift. The two widgets name their corner attribute differently: the linear one uses roundedCorner and the semi-circle one uses rounded_corner. I'll mirror each name exactly, because the R.styleable field names match the declared attributes. The widget classes or their callers probably still need switching to these fields. A test should check that obtaining styled attributes with each array returns the progress and corner values set in a layout.